The lock screen's signal-strength indicator never updates: the listener stops receiving updates right after it is set up in onResume. Signal strength should update while the screen is visible and stop when it is paused, without leaking listeners across resumes. Separately, the asset stream used to load the wallpaper background is never closed, so each load leaks a file handle.

In onResume I create a new SignalStrengthListener, register it with LISTEN_SIGNAL_STRENGTHS, and then immediately call tm.listen again with LISTEN_NONE. That second call cancels the registration at once, so the listener gets no signal-strength callbacks. Removing that line would fix updates, but then nothing ever unregisters. Because onResume builds a fresh listener on every resume, each pause/resume cycle would leave another live listener attached to TelephonyManager. So I keep registration in onResume and move the LISTEN_NONE call into onPause, which is currently empty after super.onPause(). That pairs register and unregister across the activity lifecycle, and signalListener in onPause is the same object registered in the latest onResume. One edge case needs a check: whether onPause can run before signalListener is ever assigned. It probably cannot, since onResume always precedes onPause.

In the wallpaper branch, Drawable.createFromStream is given getAssets().open(...) inline, so the InputStream is never closed. I'll keep the stream in a local variable and close it after decoding, which probably needs an InputStream import. If createFromStream throws, the stream still leaks, so try/finally would be stricter. A test should pin down that signal callbacks arrive after onResume and stop after onPause, and that repeated pause/resume leaves only one listener.